The JSON parsing loop in GalleryResponseListener names each array element `obj`. That name says nothing, and it reads like the generic `obj` parameters used elsewhere. The wider cleanup also replaces bare numeric flags and vague names with descriptive ones across the response listeners and activities. This listener should name its per-entry JSON value clearly so the field extraction reads on its own. Behaviour must not change: the same fields are read, `owner.startPage` is updated per entry, and malformed entries are handled as before.

Inside the loop over `result`, the listener takes `result.getJSONObject(i)` into a local called `obj`. It then reads about twenty string fields from it: `no`, which goes into `owner.startPage`, plus `image_id`, `image_name`, `png_images`, `mode`, `bg_color` and the rest. Those values feed the `WallpaperItem` constructor. The code works, but `obj` is an uninformative name. In this codebase it also collides in spirit with Java callbacks that take an `Object obj`. The listener file that goes with it renames that parameter to `response`, and the category listener gets the same `jsonObject` rename, so this file should match them.

I am choosing `jsonObject` over something domain-specific like `entry` or `item` because the category listener uses that exact name. Keeping the two parsing loops alike makes them easier to compare. The rename is purely local to the try block, so nothing outside it is affected. The `mode` local still shadows the class property `mode` inside the block. I am not touching that, and the existing comment about it stays accurate. The comment about the last parsed entry setting the next start page also stays true, because the assignment order is unchanged.

Every reference inside the block has to be updated together. A leftover `obj` would not compile, so the compiler catches any I miss. No other files depend on this local. For tests, a behaviour-level check is enough. Feed an array with a couple of well-formed entries and confirm the resulting wallpaper items and the final `owner.startPage`, which should equal the last entry's `no`. Include one entry missing a key to confirm the existing try/catch path still behaves the same.